The table-creation helpers in the health record database helper name their database parameter `mdb`. The `m` prefix normally marks a member field, so the name misleads readers into thinking a field is in use. The related record store code has the same sort of naming noise, such as capitalised parameter names and needless boxing. The wanted outcome is a pure naming cleanup that makes the code conventional and easier to read. Table creation must behave exactly as it does today.

Today `createScanRecordsTable` and `createProhibitedRecordsTable` each take a `SQLiteDatabase mdb`. Each builds a CREATE TABLE string and runs it with `mdb.execSQL`, catching `SQLException` and only printing the stack trace. The `m` prefix makes the parameter look like a field, which it isn't. I'll rename it to `db` in both methods and in each `execSQL` call. That matches the local `db` used elsewhere, for example in `insertInto` in the record store. The scope is only the parameter: the SQL text, the column types (DATETIME for the scan table and INTEGER for the prohibited table), and the swallow-and-print error handling all stay as they are. The comments describing those quirks also stay.

The same pass in the record store lowercases `TableName` to `tableName` in `queryRecords` and `insertInto`, including its javadoc `@param`. It also drops the `Integer.valueOf`/`Double.valueOf` wrapping around cursor reads and inlines the temporary in `create`. None of this changes what is called or in what order. Because Java parameter names are private to the method, no callers need to change. I should still check that nothing else in the helper references `mdb`. A compile is the real check here. There is no behaviour to pin down beyond existing tests continuing to create both tables and round-trip records unchanged.